The palette drawer preference key "com.dalrono.preference.library_drawers" is hard-coded as a string literal in the tool export wizard and again in the import operation. Every user of it should refer to a single shared definition, so that a typo or a later rename cannot leave readers and writers using different keys.

In ToolExportWizard.getPalettePathInfo, I read the drawer list from the common plugin's preference store using the literal "com.dalrono.preference.library_drawers". If the value is null or empty, I call PaletteDrawersPreferencePage.initDefaults(store) and then read the same literal again. ImportToolOperation.updateDrawerPreferences does the same read and fallback, and it also writes the appended "path=title" list back under that literal. All of this hangs on the defaults written by initDefaults being stored under the exact key these classes read. That holds today only because each copy of the string happens to match.

I want PaletteDrawersPreferencePage to expose a PREFERENCE_KEY constant. It already owns initDefaults, so it is the natural home for the key. Every get and set in both classes then points at that constant. I still need to check that initDefaults and the page itself use the constant too, and that it has the same value as the literal, so stored user settings keep loading. Behaviour should not change. A test should confirm that an empty store gets its defaults after initDefaults, and that an imported drawer lands under the same key the export wizard reads.